The DataStore test helper `offMain` has its own poll loop that pumps the main looper while waiting for a background call. It duplicates the wait-and-idle logic the story tests already have. One shared way of waiting in tests is wanted, so timeouts and looper pumping behave the same everywhere.

Today `offMain` starts the block on `Dispatchers.IO` through `GlobalScope.async`. It then spins until the deferred completes, failing with "DataStore call timed out" after 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. Finally it uses `runBlocking` to await the result. The stories package already has `idleUntil`, which probably does the same job: poll a condition while idling the main looper, with a deadline. Keeping two copies means they can drift, for example with different timeouts or messages.

I'll swap the hand-written loop for `idleUntil { result.isCompleted }` and drop the `ShadowLooper` import. I still need to check what `idleUntil` does on timeout and what interval it polls at, because its deadline and error text may differ from the 10 seconds and message used here. A test should confirm that a DataStore call which posts work to the main looper still finishes through `offMain`, and that an exception thrown in the block still reaches the caller through `await`.